The light 3D canvas cannot show or hide a project's stations by type. When an edited item changes, its shapes are not rebuilt in the views that display it. Station display filters and item edits should show up correctly in every open 3D view.

The scenegraph manager can add and remove items, show point clouds and redraw, but nothing here chooses which station locators of a project are displayed. The canvas wants to load stations, unload them, and apply a new set of types to every project. I will give the manager one operation that treats the type list as the complete wanted set. It walks the site structure's flat locator list and adds the point-of-view item for each locator whose station type is in the list. It removes every other one. Unloading then becomes the same call with an empty list. A null list is treated as empty. Locators without a hyper path, or without a path behind it, are skipped. A null project or site structure returns at once.

For edits, I will rebuild the item through every scenegraph's shape managers whose item is that one, so each view that shows it gets updated. Views that don't show it are left alone. Tests should check that switching types adds and removes the right station items, that repeated calls do not duplicate items, and that a rebuild touches only matching managers.